The view binding classes resolve their child views through a project-local lookup helper, `views.ViewLookup.findById`. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library API and not on a private helper. The lookup order and the missing-ID behaviour must stay the same.

Today each binding's `bind` method fetches children with `ViewLookup.findById(id, rootView)`. It casts the result to the declared type and breaks out of the `missingId` block on the first null, and that ID is the one reported. The helper takes its arguments in the order id, root. The AndroidX counterpart, `ViewBindings.findChildViewById`, takes root first and then id, so every call needs its arguments swapped, not only a renamed call. I'll replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and keep the casts, the null checks, the lookup order and the labelled break exactly as they are.

The same edit has to go into every generated binding that uses the helper. That includes LayoutMessageLevelBinding, ViewComboBinding, ViewComboSmallBinding and the dialog and gift bindings. Whether anything else still needs `ViewLookup` needs a look before the helper can be dropped. The module must also have the viewbinding artifact available, which probably holds already since `ViewBinding` is imported. A test should check that `bind` on a correct layout returns non-null fields. It should also check that a layout missing the first ID, such as `tvLevel`, still fails and reports that ID.